The lazy-grid branches in TaskLambda still go through unclearly named types and helpers: x1.u_2 for the span scope, q2.i_2.b and x1.d_2 to build a span, x1.w_2 for the grid state, and chains like d.b.k() for its position. This makes the span and scroll-position saving code hard to read and check. Kinds 19 and 20 should use the named Compose grid API and keep the same results.

Today kind 19 casts its first argument to x1.u_2 and its second to Int, then builds a span by wrapping q2.i_2.b(1) in x1.d_2. It does this on every call and ignores both arguments. Kind 20 casts its second argument to x1.w_2 and returns a list of gridState.d.b.k() and gridState.d.c.k(). From what they do, these are a single-column span and the saved first visible index and scroll offset. So I replace them with LazyGridItemSpanScope, GridItemSpan(1), LazyGridState, firstVisibleItemIndex and firstVisibleItemScrollOffset. I leave the f3.l_2 saver scope cast alone, because I have no named type I'm sure of for it.

This only holds if the two public properties read the same values as those raw chains, and I should confirm that before relying on it. The same move fits OnboardingLambda's span-2 cases, SwitchedLambda kind 12 and DispatchLambda kind 9. Those still call state.c(), state.b() and listState.d.f, so it is worth checking that those members are really reachable on LazyGridState. A test should check that kind 19 gives a span of 1 for any index. It should also check that kind 20 returns the index first and the offset second, so a restored grid lands in the same place.